When the audio service broadcasts a state change, it force-casts the current item to Parcelable before attaching it to the intent. This cast is noise at best and fails at runtime if the item is not actually Parcelable. The item should be attached as-is, based on its declared type.

In the method that builds the BROADCAST_STATE_CHANGED intent, currentItem goes under EXTRA_CURRENT_ITEM with an explicit (Parcelable) cast, next to the state name and player type. If currentItem's declared type already implements Parcelable, the cast does nothing and only clutters the code and the imports. If its type is something else, such as a Serializable model, the cast still compiles but throws ClassCastException at the cast, before the broadcast is sent. I can't tell which case applies from this method alone, so I'll check the field's type. Either way, dropping the cast and letting putExtra pick the overload for the declared type is the right fix, and the android.os.Parcelable import goes with it.

Whichever overload is picked, receivers have to read the extra with the matching getter. The getParcelableExtra and getSerializableExtra calls probably still need a look. A test should send a state change and assert that the receiver gets back an equal item under EXTRA_CURRENT_ITEM, with no exception thrown.